The Bluetooth lamp code uses opaque names. The two stored commands are called codeOne and codeTwo, and the methods that send them are sendStoredF and sendStoredG. A reader cannot tell which one switches the lamp on and which switches it off. The names should say on and off, so callers and maintainers stop mixing them up. Behaviour must not change.

In this receiver, when the Bluetooth row's status is "Enable", the code reads the day's settings row. If every value is the default (empty voice text and voice, "No text sound", "No voice select", "No Music / Radio Online", colour "1"), it calls sendStoredG. Otherwise it calls sendStoredF. The comment above it talks about codeTwo and codeOne. Both are just names for settings[3] and settings[4], and nothing in the name says what the lamp does. I'm renaming them to codeOn/codeOff and sendStoredOn/sendStoredOff, and I'll update this comment to match. The condition and the branch it picks stay exactly as they are.

This is a pure rename, so every caller has to move with it: My_radio_online, Bluetooth_test, MainActivity, and probably others. Bluetooth_test also calls sendTextE/sendTextF, which become sendTextOn/sendTextOff. I shouldn't leave the old method names in place as aliases, because that keeps the confusion alive. A remaining stray reference would fail to compile, which works as the check. For tests, I'd confirm that the all-defaults day still sends the settings[4] code and any non-default day sends the settings[3] code.